The hashtag suggestion adapter for mentions doesn't line up with the current DiffUtil callback API or the current HashtagItem model. Its callbacks use unclear names, and it reads a `name` property. It should properly override the item-identity and content-equality checks and show the hashtag's text, so the suggestion list compiles, diffs correctly and shows the right label.

Right now MentionHashtagsAdapter gives its DiffUtil.ItemCallback two methods, `a` and `b`. The first compares whole items with equality and the second compares `name`. Those names don't match the real abstract methods, areContentsTheSame and areItemsTheSame, so the callback doesn't override them. The view holder also binds `item.name`. HashtagItem probably exposes its label as `text` now, so both the identity check and the binding need to use `text`. I'll keep full equality for contents and the label for identity. Two hashtags are the same item when their text matches, and a row is unchanged only when the whole item is equal. The image view stays hidden as before.

MentionUsersAdapter gets the same renaming, and the shared base uses the real layout and view ids, so this adapter relies on those `textView` and `imageView` fields still being set up. A test should check that areItemsTheSame is true for items with equal text, that areContentsTheSame follows full equality, and that binding puts the hashtag text in the row while hiding the image.